The test helpers only let a test register users and create posts. New tests for the post detail screen, sign-in and profile need more. They have to seed comments and delete posts on the fake site so the app later meets a missing post. They also need short, shared ways to sign in through the profile tab and open a post from the Hot screen, so each test does not repeat those clicks.

Today `Site` can register users and `post`, and `post` fetches its own CSRF token inline before calling `createPost`. Commenting and deleting both need a token as well. So I pull the fetch into a private `token()` and reuse it in `post`, in a new `comment(postId, content)` and in a new `delete(postId)`. The new helpers call `addComment` and `deletePost` and `check` that the response is `ok`, the same way `register` does. A failed setup then fails the test at once instead of leaving a confusing UI state later.

For the UI side I add `Screen` extensions. `signIn` goes through 我的 → 登录 / 注册 → fills 用户名/密码 → 登录, and it defaults the password to the one `register` probably uses. `openPost` has an edge case. The Hot screen may already be showing that tag's posts, for example after going back from a detail, so I wait until either the tag or the title appears and click the tag only if the title is absent. Then I wait for 帖子详情. This depends on `Screen.click` picking the first clickable node with the label. The tests should check sign-in, comment seeding, author and admin deletion, and a post deleted on the server showing an error.